The QR flows have no end-to-end coverage. Nothing checks that scanning an activation code with cossQrReqCert leads the user through the identity page and the PIN page and returns the issued MSSP ID. Nothing checks that cossQrSign scans a sign job, asks for the PIN on the keyboard and gets the job signed on the server. The test setup also trims the trailing slash from the mock server address before handing it to the SDK, so callers who pass an address as they have it are never exercised. Both flows should be covered, using the server address unmodified.

Right now the setup strips a trailing slash from `server.url()` before calling `SignetCossApi.getCossApiInstance`, with a comment saying the SDK joins the address and "/mobile/v1/..." with no separator. That means every test in the class talks to the SDK with a pre-cleaned address, and the common case of a base URL ending in "/" is never exercised. I want to pass `server.url()` straight through. Before I rely on that, I still need to confirm how the SDK builds request paths. The existing assertion that the first call is "mobile/v1/regwithauthcode" should show whether the joined path comes out right, and if it doesn't, these tests are where that should surface.

The bigger gap is the QR entry points. `cossQrReqCert` behaves differently from the plain activation path: after the scan, a 1005 result continues into HTML pages instead of finishing. I'll write a helper that starts the request, launches the SDK activity, and scans a QR built from the auth code. It then pumps until either a result arrives or the page is olduser.html. On that page it fires `userActiveDevice` with the name and ID number, pumps until active_pin.html, and sends `activeUser` with the PIN. Every pump condition also accepts "a result arrived". That way an early error ends the wait, and the test fails on the assertion instead of hanging. A small `pageIs` check compares the end of the current page URL and wraps the harness's checked exception so it can sit inside the pump lambda. The helper records the result count before it starts, so it returns its own result even when earlier results are already in the list.

For the reqCert test I add a user with auth code, name, ID number and phone. I run the helper and assert errCode "0x00000000" and that the returned MSSP ID matches the one the server assigned.

The sign test reuses the helper to get a certificate, then registers a sign job for that MSSP ID and calls `cossQrSign`. It scans the job ID and waits for the keyboard rather than a page. Once the keyboard shows, it types the PIN through the harness. It then asserts the second result is a `CossSignResult` with a success code and that the server holds a signature for the job. Indexing result 1 assumes the activation produced result 0, which holds because each test starts from fresh setup.